When the config server replies with code "100" but the body has no "result" object, SDK init crashes with a NullPointerException instead of falling back. When the result is present but has no game_box_id, applying it fails because an empty id cannot be parsed. Either reply should end init cleanly: without a result, treat it like any failed response; with a missing game_box_id, still apply the other settings.

Right now onSuccess treats any body whose code is "100" as a success and calls applyConfig. applyConfig reads the "result" object and caches it only if it is non-null. It then calls result.optString("client_id", "") straight after, so a missing result throws. Further down, optString("game_box_id") returns an empty string when the key is absent. That string goes straight to sdkEnvironment.setGameBoxId, which cannot parse it. I could add null guards throughout applyConfig. But a "100" without a result carries nothing worth applying, so the cleaner choice is to count it as a failure in onSuccess and send it down applyFallback(preload). That keeps applyConfig's assumption that result exists true, and the stale comment about the NPE goes away. For game_box_id, I skip the setter when the string is empty. The previous game box id probably stays as it was.

The show_game_detail parsing that throws on a non-integer is a separate issue that I'm leaving for now. Tests should cover two cases. First, a "100" reply with no result and nothing cached makes init report false. Second, a reply that lacks only game_box_id makes init report true, and the client id and store URL are still applied.